Every "Random item from list: …" print in the app goes through a shared helper in `android.support.v4.media` whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints a line. I want the helper to have a descriptive class name and method name, with every caller across the project updated to use them. The printed output and the arguments passed must stay exactly as they are. This is a readability change only, with no change in behaviour.

In this file, several methods shuffle a list of words and then pick one entry with `ListUtils.randomItem`. Some shuffle with a fresh `Random`, and others use the `Random` returned by a helper that adds one or two words first. Each then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and `System.out`, usually held in a local `out`. The name `a_2.A` gives a reader no hint that this call produces output. From its arguments, it probably appends the item to the builder and prints the result to the stream. That is the whole reason for the change: the call is hard to read, not incorrect.

I am giving the helper a name that describes that behaviour: the class `StringBuilderHelper` with the method `appendAndPrint`. It stays in the same package, `android.support.v4.media`. The argument order stays the same: builder, then string, then stream. That keeps every call site a one-token substitution and leaves nothing to reorder. I considered replacing the calls with an inline `out.println(prefix + item)`. I decided against it. There are many call sites, and at least one of them builds its prefix differently: the one in `Degcug6Activity` uses `new StringBuilder(100).append(...)`. Folding each call inline would mean rechecking every call site's output. A pure rename keeps the helper's body as the single thing that decides the output format.

Callers keep the fully qualified name rather than adding an import. That matches how the existing calls are written and avoids touching import blocks in many files. In this file that means eight places, spread across `PlaceholderActivity` and its nested methods. Each is a one-line replacement. The surrounding shuffles, comments, loops and return values stay untouched.

The rename has to be complete. The helper class itself has to be renamed and its method given the new name. Every caller also has to move to the new name, and that includes the various `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils` and `demo4` classes, `Degcug6Activity`, and a second `PlaceholderActivity`. Any call left on `a_2.A` stops compiling once the old class is gone. I still need to search the whole project for remaining references to `a_2`, including any reflective or string-based lookups. Those would only fail at runtime, not at compile time. I also need to check that no other class in that package already uses the new name.

There are a few edge cases. Several call sites split the arguments over two lines, with `out` or `new Random()` on the continuation line, so a search for one-line calls alone could miss some of them. The cast to `String` on the picked item stays as written. The helper's parameter types should not change, so overload resolution stays the same.

For tests, I want a check that captures `System.out`. It should run one of these methods on a list of known items, and assert that exactly one line is printed, that it starts with "Random item from list: ", and that it ends with one of the list's items. A compile of the whole project is the other check: it shows that no caller still refers to the old name.